Native API calls made from the app, such as fetching customer state, need to carry the cookies the user's embedded web view session has for the server. Today nothing confirms that a web-view session cookie reaches these native requests. Without it, native calls might not be authenticated as the same session.

The existing tests in FrameSinkTest already check headers on native requests. For example, the earlier assertion confirms an "anti-csrftoken-a2z" value goes through on a post. They read captured request headers through headersOf, which finds the first recorded request matching a ":request" line on the test server. Nothing yet covers cookies. Whether frameSink copies cookies from android.webkit.CookieManager into its outgoing requests still needs a look in the production code. The only change planned here is a new test, so the test pins down the expected behaviour.

The test sets "session-token=abc" through CookieManager.getInstance() for the server's root URL. It then runs frameSink.getCustomerState through the existing run helper. Finally it asserts that the "cookie" header on "GET /api/v1/customer-state" equals that value exactly. Using the shared CookieManager, rather than a stubbed cookie source, checks the real path from the web view to native calls. The exact-equality check would probably also catch extra or mangled cookies being sent.